The order detail screen still formats its add, send, confirm and pay times through the app-local countdown helper in the m utils package. The header and team-buy rows also rely on that helper for their payment and team countdowns and the auto-confirm text. Time handling is meant to live in one shared set of utilities in the mobile utils package. The order screens should use that shared code so the local helper can be retired. The dates users see must not change, and no timestamp may be corrupted along the way.

Today `OrderBottomViewHolder` shows each of the four order timestamps only when the value is non-zero. It passes the value to `CountDownUtils.formatTimestamp` after scaling it to milliseconds with `* 1000L`. The comment above that block explains why the long literal matters: second values such as 1700000000 overflow an int once multiplied by 1000. Whatever I do, each of the four calls has to keep multiplying by `1000L` rather than `1000`.

The need is not a behaviour bug. Formatting and countdown logic sits in an app-specific helper while the project is moving to a shared time utility under `com.lorroro.mobile.utils`. So in this holder I swap the import for `com.lorroro.mobile.utils.TimeUtils` and call `TimeUtils.formatDateTime` in place of `formatTimestamp`. The visibility checks, the string resources (`order_add_time`, `order_send_time`, `order_confirm_time`, `order_pay_time`) and the scaling all stay as they are. I could keep `CountDownUtils` as a thin wrapper that delegates, which would mean fewer call-site edits. But that keeps two names for the same thing and defeats retiring it. Updating the callers directly is cleaner.

This is not one file. `OrderHeadViewHolder` uses `startCountDown` for the payment deadline and `formatAutoConfirmTime` for the end text. Those become `TimeUtils.startCountDown` and `TimeUtils.getAutoConfirmText`, with the same argument scaling: `paystop_time` and `now_time` in milliseconds, `phone_elapsed_time` unscaled. `OrderTeamViewHolder` needs the same countdown switch, and its `AppConstants` import moves to the mobile utils package too. I still need to check that the shared `TimeUtils` really exposes these methods with matching signatures. I also need to search for any other `CountDownUtils` callers before the old class can go. Alongside this, `OrderAddressViewHolder` is changing to the `tvPhone`/`tvAddress`/`tvName` binding fields, which probably goes with renamed layout ids.

The main risk is a silent change in the displayed text. If `formatDateTime` uses a different pattern or time zone than `formatTimestamp`, every order date would shift or render differently. A test should format a fixed second value, such as 1700000000 scaled by `1000L`, through both the old and the new path and assert the same string. The zero-value case should still hide the view. For the countdowns, a test should pin down that the remaining time is still computed from the server `now_time`/`sys_time` and the phone elapsed value exactly as before.